The celebration composables declare some locals with types that do not match what the Compose calls return. The circle shape used for the background boxes is typed as PlainShape, while RoundedCornerShapeKt.getCircleShape() returns a rounded-corner shape. The twinkle animation spec is typed as TweenConfig, while AnimationSpecKt.tween returns a tween spec. These locals should use the real Compose types so the file is consistent with the other screens being brought in line the same way. Nothing on screen should change.

In the celebration card code, the background is drawn as two boxes. Each uses the same shape local from RoundedCornerShapeKt.getCircleShape(): the outer box fills the space in paletteColor(0), and the inner one is inset 26 on every side. That local is declared as PlainShape. In the twinkle composable, the spec from AnimationSpecKt.tween(1100, 0, EasingFunctions.standard) is held in a TweenConfig and then wrapped in an InfiniteRepeatSpec with Reverse mode and the negated start offset. Neither declared type is the type Compose gives back, so these declarations are the point where the file stops lining up with the library.

The fix I'm choosing is to declare the locals as RoundedCornerShape and TweenSpec and add those two imports. The other files in this cleanup do the same thing. Their shape locals, previously CornerShape or RoundedShape, become RoundedCornerShape, and their state and painter locals become State or Painter. Declaring the real library type is better than casting at each use site. The values then flow unchanged into background() and InfiniteRepeatSpec. I still need to check that those two calls accept the Compose types rather than only the old names. It is probably fine, because the other files pass RoundedCornerShape into their button calls.

Runtime behaviour should not change. The colours, the 26 inset, the 1100 duration, the reverse repeat and the negated offset all stay as they are. The check that matters is compilation. A quick look at the celebration screen should confirm the circle background and the twinkle pulse look the same as before. If any other code in this file still uses the PlainShape or TweenConfig names, it needs a look as well.